Several repositories, including the notice repository, build request URLs through a small private shim that wraps the app info's base URL in a getter-style call, plus an import of the app info model kept only for that shim. It adds indirection without doing anything, and it differs from how the base URL is exposed elsewhere. I want these repositories to read the base URL directly. The aim is less boilerplate and more consistent code. Every endpoint must still resolve to the same full URL, and nothing about request behaviour should change.

Right now NoticeRepository builds its endpoint for the important-notice popup list, details, history and read calls as ApiConfig.getBaseUrl() plus the resolved path. ApiConfig is a private getter returning dependencies.appInfo. getBaseUrl is a private extension on AppInfo that only returns baseUrl. That extension is the only reason the file imports the AppInfo model. So the wrapper is pure indirection. Reading baseUrl directly on ApiConfig yields the same string, because the extension body is exactly baseUrl.

I will replace each ApiConfig.getBaseUrl() call with ApiConfig.baseUrl. Then I drop the extension and the now-unused AppInfo import. I am keeping the ApiConfig and ServiceLocator aliases, even though I could inline dependencies.appInfo everywhere. They are used across the file, and the comment above them explains their purpose, so removing them is a wider change than this cleanup needs. The surrounding logic stays as it is: the null check on the resolved path, the try/catch that prints the stack trace, and the rest of each request.

The same shim appears in ContactUsRepository, NotificationRepository and SelneTroRepository, and I am making the identical edit there. Other files probably carry it too and still need a look. Because this is a mechanical substitution, the compiler checks most of it. A leftover call to the removed extension will fail to compile. A leftover AppInfo import would only be unused, so I should remove those deliberately. A test should confirm that for a given appInfo.baseUrl and a resolvable API function, the endpoint string equals baseUrl concatenated with the path. It should also confirm that the endpoint stays unset when the path resolves to null.